The `GameScreen` field that holds the current mission's title and description is named `helpTexts`, which suggests generic help content. Anyone reading the mission panel, the save/load code or the tests is misled about what it holds. The name should say that these are mission texts, with no change in behaviour.

`GameScreen.helpTexts` is a two-element String array. Index 0 is the mission title and index 1 is the description. The mission panel draws the title with `drawString` and passes the description to `textPanel.showText`. `GameScreen2` fills both from `MissionData`, and for mission 1 it overrides the description. `Hud` writes both entries with `writeUTF` when saving and reads them back when loading. None of this is help text, so I'll rename the field to `missionTexts`. I'm not adding accessors or splitting it into two fields, because a plain rename keeps the change mechanical and leaves the array shape that every caller indexes into untouched.

The field is public, so every reference outside `GameScreen` has to move with it. That means `GameScreen2`, `Hud`, `MenuTest` and `ScriptTest`, and I'll search for any other uses. The save format depends only on the write order, not on the field name, so existing saves should still load. The tests need no new assertions. They should keep checking that the default title is there, that loading a mission updates the title and description, and that the mission title survives a save and load, all through the new name.